The background query tasks that read plant daily, popular, recommended, reminder and favorite rows downcast each DAO's database to the generated AppDatabase_Impl class before querying. That ties this code to one concrete generated implementation. A different database instance would fail with a cast exception instead of simply being queried. The queries only need a Room database, so they should work with whatever database the DAO holds and return the same rows as before.

In BackgroundTask, each branch from 0 to 3 casts `owner` to its DAO type: PlantDailyDao, PlantPopularDao, PlantRecommendedDao or ReminderDao. It then casts that DAO's `database` to AppDatabase_Impl and passes it to `DBUtil.query` along with the RoomSQLiteQuery, `maybeCopy` set to false and a null cancellation signal. The favorites task does the same thing with `(AppDatabase_Impl) this.dao.database`. The cast adds nothing, because `DBUtil.query` accepts a general Room database. Its only effects are an import of the generated implementation class and a runtime failure if the database is ever something else.

My fix is to pass `database` straight through and drop the AppDatabase_Impl import in both files. The other option the code suggests is to keep a cast to the abstract app database type. That would still tie these tasks to a specific class and buy nothing. This only compiles if each DAO's `database` field is already declared as a Room database type or a subtype, so I still need to check those declarations. If any of them is typed as Object, it needs its declared type tightened. The cursor handling stays the same: the cursor is opened uncopied, column indices are looked up by name before any rows are read, and the cursor is closed in the finally block.

A test should run each task kind against an in-memory Room database. It should check that the daily, popular, recommended, reminder and favorite lists come back populated. It should also check that the single-favorite query returns null when nothing matches.